In the recommend list adapter, the two item labels get their scaled text size through a bare unit code of 2. That number says nothing to a reader, who has to rely on a nearby comment to learn it means sp. The call should state its unit by name. Behaviour must not change: sp, 11 times the scale factor.

When homeActivity.scaleFactor is greater than 0.0f, RecommendItemAdapter calls setTextSize on the first two children of recyclerViewHolder.relativeLayout. The size is scaleFactor times 11.0f and the unit is the literal 2. A factor of 0 or less leaves the layout's own size alone. The literal only makes sense alongside the comment saying unit 2 is sp. I am going to pass TypedValue.COMPLEX_UNIT_SP instead, which needs the android.util.TypedValue import. That constant has the value 2, so the rendered size stays the same and the scaleFactor check is untouched. I prefer the named constant to leaving the number and trusting the comment, because the comment can fall out of step with the code and the constant cannot.

Other adapters in this package carry the same kind of magic number. AlbumListAdapter, for example, calls setGravity(17), and I am replacing that with Gravity.CENTER in the same sweep. Neither replacement changes behaviour. If a test is wanted, it should check that with a positive scaleFactor both labels come out at scaleFactor × 11 sp, and that with a factor of zero or less their size is left as the layout sets it.